On the eligibility check screen, the camera view model decides by itself what to do with a scanned barcode: it strips the digits, releases the camera and starts the lookup. The screen's own scanner callback should receive each frame's barcodes and decide the outcome, so the screen owns that behaviour.

Right now `CameraViewModel.analyze` runs the ML Kit scanner on the frame and handles the result in its own success listener. It takes the first barcode's raw value and removes every non-digit. If digits remain, it calls `unbindAll` on the camera provider and launches an `EligibilityLookupTask` on the view model scope. It closes the `ImageProxy` on completion. Because the fragment calls `analyze` and gets nothing back, it has no way to route results through the screen's callback.

I'll make `analyze` return the scanner's `Task<List<Barcode>>`. The close-on-complete listener stays attached, so every frame is still closed whether the scan succeeds or fails. In the analyzer lambda, the fragment attaches `CallbackAdapter(0, this@CheckEligibilityFragment)` as the success listener. I keep the `Task` rather than adding a callback parameter to the view model, so the view model stays free of fragment references.

Empty lists and barcodes without digits now reach the callback. It probably needs to ignore them and do its own digit filtering and camera release, and that still needs a look. Tests should check that the returned task delivers the barcode list to the listener and that the frame is closed after both success and failure.